On the account settings screen, several flows misbehave. After a new account is created, the screen still acts as if the account is linked to Google. If the account info has not been loaded, checking for unsaved changes or saving an email change can crash. When Google sign-in asks the user to grant permission, an error dialog about Google login failing appears at once, even though the user is just being sent to the consent screen. The screen should track the link state correctly, not crash when account info is missing, and show the Google error only on a real failure.

Three separate problems live in this handler. When account creation succeeds, the callback sets `newaccount=true` and stores the new `mAccAcountInfoM`, but it leaves `linkedGL` alone. A brand-new account is not linked to Google, so the old flag can leak into later UI decisions. I reset `linkedGL` to false there. Second, both the dirty-state check and the save path compare the email field against `mAccAcountInfoM.loginid` in their else branches with no null check. If the account info never loaded, for example because the fetch failed, that dereference throws. In the dirty check I guard only the email comparison, so typed password fields still count as changes. In the save path I change the bare else to `else if (mAccAcountInfoM != null)`, which skips the email/password update when there is nothing to compare against. That seems better than inventing a default loginid.

Third is `GetGoogleToken`. When `GoogleAuthUtil` throws `UserRecoverableAuthException`, the code starts the recovery intent with request code 37758 and ends with a null token. The post-run logic shows the `m_google_login_error` dialog only when both email and token are null. Email is set in the constructor, so that branch probably almost never fires for real failures either, and the null-token-after-recovery case falls through without a clear meaning. I add a `recovering` field, set it in the recoverable catch, and show the error whenever there is no usable token and we are not recovering. This covers generic exceptions as well, and it stays silent while the consent screen is up. Presumably the result handler for 37758 retries the token fetch; that still needs a look.

Tests should cover these cases: a recoverable exception produces no dialog; any other exception or a null token produces the dialog; a null `mAccAcountInfoM` does not crash either the dirty check or the save path; and `linkedGL` is false after account creation.